The query classes, such as BrandQuery and its siblings for locations and sizes, resolve column positions through an in-house cursor helper in the dbutil package instead of the helper Room already ships. Column lookup should go through Room's own cursor utility, so the data layer no longer needs its own copy. A column missing from a result should fail immediately with a clear error rather than surface later as a confusing read.

Right now BrandQuery, in both its single-row branch and its list branch, calls CursorUtils.columnIndex for "id", "brand" and "usage" before reading any row. The rest of the reading code is independent of how those indexes are found. It reads with getInt and getString, returns null for a SQL NULL brand, and presizes the list from getCount() so an empty result gives an empty list. That makes the lookup call the only thing to replace. Room's CursorUtil.getColumnIndexOrThrow takes the same cursor-and-name arguments, so the swap is a like-for-like call plus the import change. I still need to check how the old helper handles a missing column. If it returns a sentinel, the new call changes that path into an IllegalArgumentException, which is the behaviour I want.

The same pattern sits in LocationQuery, SizeQuery and likely other query classes, and all of them need the same edit. Once none of them reference dbutil.CursorUtils, I can probably delete that helper, after a project-wide search confirms nothing else uses it. Tests should pin down three things. Normal single-row and list results stay the same. A null brand still comes back as null, and an empty result still gives an empty list. A cursor without one of the named columns throws instead of silently reading a wrong or invalid index.